On the downloads list, tapping "Stop all" and then "Download all" straight away does nothing. The confirmation dialog appears, but the queued lesson does not start. It only works if the user waits a moment before tapping again. The queue should pick up the next queued lesson immediately after a stop. A quick stop-then-resume is a natural thing to do, and today it looks like the button is broken.

The queue runner in DownloadQueueRunner allows only one download at a time, and it counts the lesson screen's download too. It returns early whenever LessonDownloadHelper.currentDownload is non-null. The trouble is that pauseDownload does not release the stopped task right away; an existing test notes it lets go of it about two seconds later. In that window the runner sees a leftover task that no longer runs and refuses to start anything. I will make the guard ask whether the held task is still active (currentDownload?.isActive == true) instead of whether one exists at all. The one-at-a-time rule still holds for a real running download, and I do not have to change how or when pauseDownload clears its reference. I still need to check what happens when that delayed release finally fires. It must not clear or pause the freshly started task.

I also want a test that stops all, immediately confirms Download all, and polls the looper until one lesson completes. It should then expect esl_0001 to stay in PAUSE and esl_0002 to reach DONE. At the end it should sleep long enough for pauseDownload's delayed release, so it does not leak into the next test. Because preference handles outlive a test, the shared setup should also reset the start-download-all preference to "0". Otherwise a leftover "on" value would kick off downloads as soon as the user signs in.